When a user opens the existing-data list for an entity and filters it, for example by customer "Alpha Ltd", the result table should head each configured show column with its label. It should list the matching values under those headings, such as the Order ID. A regression check should pin this behaviour down.

The lifecycle test class already drives the web app through a browser, loading the page and posting list actions such as loadListMany. Nothing pins down the loadListExistData action, though. That is the list a user filters to find data that already exists, and a user reading it needs each column headed with the configured show column's label and the row values under it. I want a test that goes through the real request path rather than calling a rendering helper directly. That way any break in header generation or value mapping shows up.

The test gets LOAD, then posts loadListExistData with handleForm N, firstTimeFlag Y, page 1, volumePerPage 10 and CUSTOMER set to Alpha Ltd. It asserts that the page contains both a th for Order ID and a td for OR00001. It passes the page as the failure message so a mismatch is easy to read. This probably relies on fixture data where order OR00001 belongs to Alpha Ltd, so I still need to check the seeded data. I also need to confirm that the header text matches the column's configured label exactly.